The speech-recognition listener and the audio player rely on bare framework numbers: the error codes 5, 8 and 9, the results key "results_recognition", and the metadata key 9. A reader cannot tell what these mean without looking them up, and a mistyped value fails quietly. The code should refer to the Android framework's named values so its intent is clear, with no change in behaviour.

Right now `onError` in `VoiceRecognitionListener` compares the incoming code against 5, 9 and 8. Only those three reset the recognizer. Any other code logs "other error" and recolours the progress bar to `speech_bar_listening`. The Javadoc above it carries the mapping to client, busy and insufficient-permission errors. That comment and the inline one above the condition are the only things linking the numbers to their meaning. The results callback reads `bundle.getStringArrayList("results_recognition")`.

I'll replace these literals with `SpeechRecognizer.ERROR_CLIENT`, `ERROR_RECOGNIZER_BUSY`, `ERROR_INSUFFICIENT_PERMISSIONS` and `SpeechRecognizer.RESULTS_RECOGNITION`, which means importing `SpeechRecognizer`. I'll also trim the Javadoc so it no longer lists raw codes, because the names now say it. The condition stays a chain of three inequalities. I'm not turning it into a switch or a set, because the goal is readability without touching the control flow.

`AudioPlayTask` has the same pattern: `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. Other files probably hold similar literals and still need a look.

These constants are compile-time values, so behaviour should not change. A test should pin that down. Each of the three named errors should still discard the recognizer, and another code should only log and recolour the bar. A results bundle should still reach `ListWordActivity.checkSpokenAnswer`, and a null bundle should still show `status_not_recognised`.